The wallpaper helper used by the gallery's "set as wallpaper" flow reaches its Fragment's host through an accessor with an unclear name, `C0()`. The androidx Fragment that the rest of the gallery code now uses probably does not offer it, so the helper does not build alongside that code, and the media actions cannot be compiled or exercised under tests. It should fetch the hosting activity through the standard Fragment API. Every device branch (Huawei, MIUI, vivo and the generic crop-and-set path) should behave as it does today.

`applyWallpaper` takes a Fragment and a file path. It gets a Context from the fragment, looks up the package name for the file-provider authority and gets a `WallpaperManager` for that context. It then branches on manufacturer. On Huawei it launches an intent through `startActivityForResult` with request code 1001. On MIUI it opens the theme manager's `WallpaperDetailActivity` with a content URI. On vivo it goes straight to `startWallpaperThread`. Everything else uses the platform's `getCropAndSetWallpaperIntent`. Each branch falls back to `startWallpaperThread` on an exception or an empty path. Every route to the host goes through `fragment.C0()`.

`C0()` is not a name I can match to anything on androidx's Fragment, as far as I can tell. The companion Kotlin media helpers are dropping similar opaque calls, such as `L0` in favour of `getString`, and moving to the real APIs. The gallery is also getting a Robolectric test that drives those helpers with a genuine `FragmentActivity` and an attached fragment. Since the media helpers import `WallpaperUtils`, this file has to compile against the same real Fragment, or nothing in that module builds.

The question is which real accessor to use. `requireActivity()` and `requireContext()` throw when the fragment is detached. `getContext()` returns the host context without promising an Activity. I'm going with `getActivity()`. The method already hands the result to `WallpaperManager.getInstance`. It also calls `getApplicationContext()` on it in the generic branch. The intents it builds are started through the fragment itself, so the activity is the natural host. A FragmentActivity is a Context, so the local `context` variable keeps its type with no cast.

One edge case still needs a look. `getActivity()` returns null when the fragment isn't attached, and `getActivity().getApplicationContext()` and `getWallpaperUri(getActivity(), …)` would then fail. Inside the try blocks that failure is caught and falls back to `startWallpaperThread`. The calls at the top of the method sit outside any try, though. I should check that every caller invokes this only while the fragment is attached, which the set-as flow probably guarantees.

The `context = …` reassignments before each `startWallpaperThread` call look unused, because the thread takes only the path and the manager. I'll keep them and just swap the accessor, so the fallback paths stay structurally identical and the change stays mechanical. Nothing else in the file needs to change. The manufacturer checks, the `SDK_INT >= 24` read-grant flag, request code 1001 and the `.fileprovider` authority suffix all stay as they are. I'll grep the rest of the project for other `C0()` calls on fragments and fix them the same way.

A test should attach a fragment to a Robolectric `FragmentActivity` and call `applyWallpaper` with a non-empty path. It should assert that the fragment started an intent for result with code 1001. On API 24 and up, the intent should carry the read-URI grant flag. The test should also cover an empty path, where the method should take the direct-setter fallback rather than start any activity. Together these pin down that the activity obtained from the fragment is the host the intents go through.